Several data-binding classes, including the review translation feedback binding, are written against types whose names are unclear, n7.m.e and n7.m.o.g.b, and they take the shared click-listener interface from more than one package. That makes them hard to read, hard to check against the data binding library, and fragile to move or reuse. These classes should use the standard data binding component type and the library's text binding adapter, and all get the click-listener interface from one shared place. Behaviour must not change: the same views get the same text under the same dirty flags.

Right now the constructors of ReviewTranslationFeedbackBinding take an n7.m.e as the binding component. They pass it to ViewDataBinding.mapBindings and on to the superclass. In executeBindings, every text update goes through n7.m.o.g.b(view, text), each guarded by a dirty-flag mask such as 0x901L for negativeButton, 0x841L for messageView, 0xc01L for titleView, 0x881L for positiveButton and 0x805L for translateButton. The listener interface comes from app.generated.callback, while ImageCaptionBinding takes it from app.ui.callback, so the same concept lives in two places.

The real issue is readability. mapBindings is the library's own method, so the component argument is probably the library's DataBindingComponent under a name whose origin is unclear. The two-argument text call on a view and a CharSequence probably matches the library's TextViewBindingAdapter.setText. I'll confirm both before swapping them, because anyone reading these bindings today has to guess what the calls do.

I'll write androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified. That keeps the import blocks almost untouched. The one import change is BindingClickListener, which moves to a single app.click package. I could call view.setText directly, but I'll stay with the adapter. As I understand it, the adapter skips the set when the text hasn't changed and handles null values, so using it keeps the current behaviour. A plain setText might reset text or cursor state on every rebind.

For edge cases, the dirty masks, the 12-slot mapBindings call and the listener wiring stay exactly as they are. Only types and call targets change, so the order and the conditions of the updates can't shift. Null strings from the view model need to flow through the same way they did before.

The same change is needed in ReviewTranslationBinding (its static bindings helper and both constructors), ReviewRatingBinding (its multi-root View[] constructors), ImageCaptionBinding and AlertDialogBindingImpl. The superclasses these call, such as ViewBindingBase, FeedbackButtonsBinding, ReviewItemBinding, BaseImageCaptionBinding and AlertDialogBinding, probably declare the component parameter with the same type too, and still need a look. Any code that constructs these bindings with an n7.m.e, and every other import of the old listener packages, needs updating as well, or the build fails.

A test should inflate the feedback binding, set a view model with known strings, run pending bindings, and check the text on negativeButton, messageView, titleView, positiveButton and translateButton. It should then change one field and check that only the matching view updates. A click on translateButton should still reach the listener through the relocated interface.